The arc construction step is out of step with the rest of the algorithms package. Other steps already build their outputs through the renamed kernel interface, and transforms already recognise the element type now used for arcs. The arc step still refers to the old arc element class and the old kernel type. As a result it no longer fits the shared createElements contract, and its outputs would not be classified like other arcs. It should create and update arcs through the current types and behave exactly as before.

Today the Arc step, a CircleBy3 subclass, reads its three input points in setElements. If an output already exists, it writes them into the ArcElement's start, middle and end. In createElements(ConstructionKernel) it builds a single ArcElement and takes its circle for the inherited circle field. It links the output back to itself and, when there is a geometry helper, sets the euclidean flag to whether its class is exactly Euclidean. It copies the points only if point1 is already set. The problem is naming, not logic. Steps like PolygonCenter and EuclideanMid now take a Dispatcher in createElements. Transform's classify maps ArrowElement to kind 5, where it used to check ConicArc. So Arc's signature and casts point at types the rest of the code no longer uses.

I am keeping the class's behaviour and only moving its type references: the ArrowElement import and casts, and a createElements(Dispatcher) override. I could put an adapter in the middle or keep both element types alive. That would leave two arc representations, and Transform's classification would disagree with what Arc creates. The casts in setElements and createElements have to change together, because outputs[0] is always whatever createElements created. I still need to check that ArrowElement has public start, middle, end, circle and euclidean fields and a constructor taking a Dispatcher. I also need to check that CircleBy3's own createElements signature now matches, or the @Override will fail.

Both orders of calls still have to work. When setElements runs after createElements, the outputs null check must keep the existing element up to date. When createElements runs first, point1 is null and nothing is copied. A test should create the step and check that the output is a single ArrowElement whose algorithm is the step and whose circle is the step's circle. It should check the euclidean flag for Euclidean versus a subclass. It should also check that start, middle and end follow the inputs in both call orders.